In LayerCallOutMap, two methods store a computed value in a local variable only to return it on the next line: the parent layer status lookup and isPartialSelected. This adds noise and trips static-analysis warnings. The methods should return their values directly, with no change in behaviour.

In the layer-status method, when parentLayer.isSelected() is true, the code assigns parentLayer.getLayerStatus() to a local LayerStatus and then returns it. isPartialSelected() does the same with the boolean from isMultiplePartTypesMap() && getSelectedCount() > 0. Neither local is used again, is needed for debugging, or adds meaning beyond the method name. That is the usual "immediately returned local" smell, so I return the expressions directly. I leave the surrounding branches, including the fallback returns of ownLayerStatus, alone.

The short-circuit order in isPartialSelected stays the same: getSelectedCount() is still only called when isMultiplePartTypesMap() is true, so any side effects or cost keep their current order. getLayerStatus() is called exactly once either way. Callers need no changes because signatures and results are identical. A test, if one is wanted, only needs to confirm that isPartialSelected and the parent-selected status path return the same results as before.